The SVG transcoder in app.dialog implements opaque, unclear interfaces (T.d, F_2, h_2, w0_2) and calls methods like svg.c(null) and N.d(...) whose meaning isn't evident. It should be expressed against the real Glide transcoder API and AndroidSVG's SVG type. That way it reads clearly and plugs into the Glide registry alongside the SVG decoder.

Right now PictureTranscoder implements T.d<w0_2, PictureDrawable> and overrides a method named a that takes an F_2<w0_2> and an h_2. It pulls the w0_2 out, calls c(null) on it to get a Picture, wraps that in a PictureDrawable, and returns it through N.d. Judging by the comments, these are a resource transcoder, a resource holder, options, an SVG document, a render-to-picture call and a simple resource wrapper. None of that can be checked from the names alone. The sibling SvgStreamDecoder is moving to ResourceDecoder<InputStream, SVG> with SimpleResource, so the transcoder has to speak the same types, or the decode→transcode chain in the Glide module won't line up.

I'll implement ResourceTranscoder<SVG, PictureDrawable>, override transcode(Resource<SVG>, Options), render with renderToPicture(), and return SimpleResource. The no-argument renderToPicture replaces c(null). I'm assuming c(null) meant rendering with default options, which still needs a check. The behaviour should otherwise stay the same. A test should decode a small SVG and transcode it. It should then assert that the result is a PictureDrawable whose Picture has the document's intrinsic size. The module's registration of the transcoder still needs a look.